This video-feed activity still imports the old `com.dueeeke.videoplayer` and `com.scwang.smartrefresh` packages and a `refresh.RefreshEvent` type. Its calls on the refresh layout, the video view, EventBus and the Rx chains use short, unclear names such as `a0`, `f0`, `A`, `Y`, `x`, `z`, `O4`, `a3` and `I4`. The screen should build against the `xyz.doikki` video player and the `com.scwang.smart.refresh` layout through their public, named APIs, like the sibling screens being moved alongside it. Paging, refresh, playback and the collect-status broadcast on close must behave exactly as they do now.

Right now the activity sets the header and footer, wires the refresh and load-more listeners, and ends each load through single-letter or two-letter methods on `refreshLayout`. It stops playback with `videoView.x()` and resumes with `z()`, and posts `RefreshPsMyCollectData` through `EventBus.f().q(...)`. Every request runs as `.O4(Schedulers.e()).a3(AndroidSchedulers.c()).I4(observer)`. I can only infer what each name means from its context. `a0` takes the header and `g0` the footer. `f0` and `d0` take the refresh and load-more callbacks. `A()` runs on page 1 and `f()` on later pages. `Y` gets false once `dataList.size()` reaches `getItems()`.

That is the problem. None of these names match the public API of the libraries the screen is meant to compile against. `refresh.RefreshEvent` is not the type the new listener interfaces hand back either. The same pattern appears in the collect list activity, the personal video fragment and the comment screen, so this file has to move in step with them.

My plan is to map each call directly to its named counterpart:
- `setRefreshHeader` and `setRefreshFooter` for the header and footer.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two callbacks.
- `finishRefresh` and `finishLoadMore` to end each load.
- `setEnableLoadMore` in place of `Y`.
- `release` and `resume` on the video view.
- `EventBus.getDefault().post` for the broadcast.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for every request chain.

I could keep a thin adapter that preserves the old names, but that would keep the code unreadable for no gain. `refreshFirstPage` and `loadNextPage` will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the method references still satisfy the listener interfaces. `VideoView` is created without the diamond. I need to check that the field's declared type drops its type argument too.

The mapping has to be exact, or behaviour drifts quietly. The collect screen already passes `AndroidSchedulers.mainThread()` to `a3`, which supports reading `a3` as `observeOn`. I still need to confirm that `Schedulers.e()` is the io scheduler and not computation. `Y` has to become `setEnableLoadMore` and not `setEnableRefresh`. The comment layout's `w(false)` is the one that maps to `setEnableRefresh`. The page-1 branches must keep `finishRefresh` and the other branches `finishLoadMore`, in all three callbacks for both the flag 22 and flag 33 paths. In the pager loop, `release` must still come before `VideoPlayerUtils.releaseOthers`. In `onDestroy`, the EventBus post still fires on every close, before the dialog and player are torn down.

Beyond this file, a few things still need a look:
- `TikTokController`, the adapter's view holder and `VideoPlayerUtils` probably also reference the old player package.
- `createHeader` and `createFooter` must return header and footer types from the new refresh package.
- The Gradle dependencies have to carry both new artifacts.
- The Rx imports stay `rx.*`, so `BaseObserver` should keep working with `subscribe` as it is.

A test should pin down the following:
- A pull-to-refresh resets `page` to 1, replaces the list and ends the refresh state.
- A load-more appends and ends the load-more state.
- Load-more is disabled once the list size is at least `getItems()`, and enabled otherwise.
- A first-page error shows the load error, while a later-page error only shows a toast.
- Request work runs off the main thread and results arrive on it.
- Pausing and returning resumes the player.
- Closing the screen releases it and posts `RefreshPsMyCollectData` with the current `flag`.